The skill-order pay dialog reads its view model state through the plain names `loading`, `message`, `resultCode` and `paidTime`, and these names no longer match the rest of the view model layer. The dialog should read and observe the same pay state under the renamed properties. Nothing the user sees should change: the loading indicator, countdown text, pay count, result handling and the block on double taps while a request is in flight all behave as they do today.

Today the dialog uses `mViewModel.loading.value` in the `tvPay` click listener to ignore taps while a request is running. In the observer block it watches `message` for the countdown text, `loading` for the `pbLoading` visibility, `resultCode` for the 0 and 10007 branches, and `paidTime` for `tvPayCount`. The view model properties are being renamed to `messageText`, `loadingState`, `resultCodeState` and `paidTimeState`, probably so they stop clashing with or shadowing similarly named members in a base view model. That means each reference here has to follow the rename. `goldText` keeps its name, so its observer stays as it is.

This is a pure rename, so I keep every observer body and the guard logic exactly as they are. The `== true` comparison still treats a null value as not loading. The `paid = true` before `dismiss()` on code 0 stays in place. One thing is easy to miss: the click guard reads `loading` directly rather than through an observer, so it has to be renamed as well, or it would fail to compile or read a stale property. The view model declarations need the matching change, and any other screen that observes these four properties should be checked for old names. A quick check should confirm that a second tap during loading still sends no second pay request, that code 10007 still opens the charge flow, and that the pay count and countdown text still update.